The AmazingDeals activity has local variable names that mislead readers. The intent that returns to HomeActivity, and a separate one that returns to BrandDetails, are both named as if they were for a "steps" screen. The pager container local carries a member-style "m" prefix even though it is a local. In the expired-coupon filter, the parsed coupon end date is stored in a variable called startDate. That makes the expiry comparison look like it checks the wrong date. Please rename these so each name says what it holds, with no change in behaviour.

In returnToPreviousScreen there are three branches. The fromHome branch builds an Intent for HomeActivity and calls it stepsIntent. The fromNotification branch already uses a sensible name, notify. The fallback branch builds an Intent for BrandDetails and reuses the name stepsIntent. Nothing in these branches relates to steps. Each branch declares its own local, so there is no shared variable to preserve. I can name them homeIntent and brandIntent to match their targets. The flags, the bundle with "brand_data", the putExtras call and startActivity all stay as they are, followed by finish().

In the method that sets up the coupon pager, the PagerContainer found by R.id.pager_container_amazing_deals is a local named mPagerContainer. The "m" prefix normally marks a field. On a local it suggests state that outlives the method, which isn't the case. I'll rename it to pagerContainer and update its three uses: setOverlapEnabled(true), sizePager(...), and getViewPager(). I should check the class for a field with that name that the local might shadow. If one exists, the rename changes nothing functionally, because every reference inside this method is to the local. I only need all of them renamed together.

The most important rename is in filterExpiredCoupons. The code takes substrings of coupon.getEndDate(), rebuilds a day-month-year string, parses it with sdf, and stores the result in startDate. It then keeps the coupon when that date compares greater than or equal to the normalized current date. The surrounding comments already describe this as "an end date on or after today". The variable name contradicts both the source and the comment, so a reader could suspect a bug that isn't there. Renaming it to endDate makes the code agree with the comment. I'm deliberately not rewriting the condition, for example as a single compareTo >= 0. That would be equivalent, but this task is naming only, and keeping the comparison byte-for-byte avoids any doubt about the "ending today is kept" behaviour.

Edge cases are limited because these are pure renames of method-scoped locals. The catch block for ParseException, NullPointerException and NumberFormatException is untouched. The substring offsets on getEndDate() are untouched too. The only risk is missing one reference and breaking compilation. No other file can refer to these locals, so nothing outside this class needs to change.

For tests, the behaviour to pin down is the existing one. filterExpiredCoupons should keep a coupon whose end date is today or later and drop one that ended yesterday. Each return path should start the intended activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the BrandDetails path should carry the "brand_data" extra. If those pass before and after the rename, it is sound.